The DP Motor submit button never shows its loading spinner while a submission is in progress. Today it spins only when a bid is rejected, which is the wrong moment. It should show progress exactly while the DP Motor bid is being submitted, so users get correct feedback.

DpMotorSubmitButtonContent currently shows a CircularProgressIndicator when state.submitResult is a BidPlacementResult.BidPlacementRejected. That condition is wrong in two ways. A rejection is a finished outcome, not an in-flight one. It also relies on the generic bid result type, while DpMotorState's submitResult is probably meant to hold the DP Motor-specific DpMotorSubmitResult. I'll check against Submitting instead and switch the import to match. I'm not reusing the rejected variant or adding a separate loading flag, because the sealed result already models the in-progress case. The class is also declared as a receiver-style RowScope.() -> Unit, yet it overrides invoke(scope: RowScope). I'll change the supertype to the plain function form (RowScope) -> Unit so the declaration matches the override.

Call sites that pass this object as a Row content lambda still need a look, since the functional type changes. A test should confirm that the spinner appears only for Submitting and not for any other result.